The Haikang sync service for organisations and people checks whether each platform call succeeded by comparing the response code with a bare "0" string. The same literal appears in many sync services: organisations, people, faces, doors, devices, privilege groups, parking and authorisation. If the platform's success code, or our reading of it, ever changes, every copy has to be found and edited by hand, and one missed copy quietly misreports results. I want one shared definition of success in the Haikang model code, used everywhere, with today's behaviour left exactly as it is.

In this service every Haikang call is judged a success by StringUtils.equals on the response code against the literal "0". That happens for the batch organisation add, each organisation edit, the batch organisation delete, the user edit, the face add and face edit inside dealMemberFace, the user add, and the batch user delete. Some of these checks are positive, like "result != null && equals(...)", and the organisation edit loop uses the negated form to collect failed index codes. A few also require getData() to be non-null. The literal is the only part that repeats across all of them, and it repeats across the sibling services too: empower, doors, device, privilege and park all do the same comparison.

The cause is simply that there is no named success code. Each author typed "0" where they needed it. That makes the platform's contract invisible and spreads one fact over dozens of places. I put the value in a constant on HKConstants, in the Haikang model package, next to the other Haikang definitions, as RESPONSE_SUCCEE. The spelling is odd, but the other services use the same name, so I keep it consistent. Every comparison then refers to it.

The code points to a bigger alternative. All these services extend HkSyncBaseServiceImpl, so I could add an isSuccess(BaseResponse) helper there and fold in the null check. I am not doing that now. The checks are not uniform: some add getData() != null, one is negated inside a loop, and one in the empower service also compares the list size against isdeleted. A helper would cover only part of each condition and would change the shape of every call site. Swapping the literal for the named value keeps each condition readable exactly as before and makes the change mechanical and easy to review. A helper can follow later if it still seems worth it.

Edge cases are mostly about not changing behaviour. The constant must be the String "0", with no whitespace and not an int, or every success silently turns into a failure. StringUtils.equals stays null-safe, so a response with a null code still counts as a failure, and a null response is still caught by the explicit null guard in front of it. The non-null data requirements on the face add and user add stay in place, as does the special handling in delBatchUser when getData() is null or empty.

Beyond this file, the sibling sync services get the same substitution. Several of them need the HKConstants import added. Whether this file already imports HKConstants needs a look, and I add the import if it does not. There are also further usages elsewhere in the project that I still need to sweep, so that no stray "0" comparison remains against a Haikang BaseResponse.

A test should pin down that the classification is unchanged. A response with code "0" counts as a success. Any other code, a null code, or a null response counts as a failure. For addUser and addFace, a "0" code with null data is still a failure. I would also assert the constant's value directly, so that a later edit to it breaks a test rather than production sync.